The server config sends get_started, is_show_extra_screen and is_skip_screen, but the app ignores them. The onboarding screen flow, the extra app-list screen after the splash, and the skip-onboarding behaviour all stay at their defaults whatever the server says. We cannot turn these screens on or off remotely, which is the point of the flags. The app should honour these three values when the config loads. The onboarding tests should prove it by feeding a server-style response through the same loading path the splash uses, not by setting the settings fields by hand.

In AdsSettings, screenFlow, appListFlag and onboardingFlag are grouped under the comment "read, but set by no key: the value that lets the app go on". They start at 0, and nothing in the config parsing ever assigns them. The screens read them: MainActivity's start button branches on screenFlow, and the post-splash and app-list navigation depend on appListFlag and onboardingFlag. So every install behaves as if all three were 0. The server does send get_started, is_show_extra_screen and is_skip_screen, and AdConfig already parses them into getStarted, isShowExtraScreen and isSkipScreen. The parsed values just never reach the fields the screens consult.

AdConfig already has a block that derives the legacy settings from parsed keys, such as requiredVersion from appVersionCode, appOpenStatus and googleAdStatus from appOpen, and notificationStatus from isNotification. I will follow that pattern and assign screenFlow from getStarted, appListFlag from isShowExtraScreen and onboardingFlag from isSkipScreen. I will also move the three field declarations in AdsSettings out of the "set by no key" group and give each a comment naming its key. Another option is to change each screen to read the parsed key fields directly. That would touch several activities, and the key-to-legacy-name mapping would then live in two styles. Keeping one mapping block keeps the screens unchanged.

One edge case needs a look. If a response omits one of these keys, whatever getStarted, isShowExtraScreen or isSkipScreen default to now flows through. Since the target fields are Integer, a null there could break an unboxing comparison in a screen. I need to check the parsed fields' defaults, which are probably 0, so that a missing key still means "go on" as before.

The existing OnboardingTest hid this bug. It sets AdConfig.config.screenFlow and onboardingFlag directly and adds a TrendingApp object to the list by hand, so it passes even though no server value could ever reach those fields. I want the tests to go through parseFlags and initializeAds the way the splash does. AdFlowTest has a private-ish config helper for this. I will split it into a public method that builds a {"Flags": {key: {"value": v}}} response and a public method that loads it, so OnboardingTest can reuse them. For trending apps I will add a "Trending_Apps" array with app_id, app_name, app_description and app_icon to the response, which replaces the hand-built TrendingApp and its import.

The tests should pin down three things. First, get_started 0 makes the start button open GuideScreenActivity, and get_started 3 makes it open ContinueActivity and then the rest of that chain. Second, with a trending app loaded, back from MainActivity opens ExitActivity. Third, with is_show_extra_screen 1 and is_skip_screen 0, SplashActivity.navigateToNextScreen opens AdsAppListActivity. That list should show "Example Player", and its Next button should lead to MainActivity. That last case shows the splash actually honours the server flags, which is the behaviour that was broken.